The image-loading extension for ImageView goes through a Glide request chain made of short, unclear method names and a stray `of.h_2` import. Nobody can tell what caching, transition or scaling it applies. The request should say plainly what it does, with the same visible behaviour, so it can be maintained.

Right now loadImageWithPlaceholders builds its Glide request with `.g(gf.a_2.a)`, `.X0(h_2.k())` and `.m()`, followed by `.f0(placeholder)` and `.j(error)`, and then calls `into(this)`. Those names carry no meaning, and `gf.a_2` and `of.h_2` may not resolve against the real Glide API. Judging by where each call sits and how many arguments it takes, my best reading is this: a disk cache strategy, a cross-fade transition, a center-crop transform, then the placeholder and the error drawables. I'll write them with Glide's public names: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `placeholder` and `error`.

I'm inferring `ALL` and `withCrossFade` from context, so I should check them against the app's current image behaviour. I'll keep the call order so the request options build up the same way as before. loadImage still just delegates, so its callers need no change. A null url should still show the error drawable as it does through Glide today. A test, or at least a manual check, should confirm the placeholder shows during loading, the error drawable shows on failure or null, and images are center-cropped with a fade.